AppHelper is harder to read than it should be. It carries a static initializer that parses the same colour strings several times and builds a countdown label array that nothing ever uses. Its android.graphics.Color import exists only to serve that block. Several names also don't follow the project's Java conventions: snake_case parameters in minutesSince, and a "localNotificationManager" prefix in the notification helpers. I want this dead code gone and the names made consistent with the rest of the codebase, without changing how smart-save timing or the progress notification behave.

Today AppHelper opens with a static block. It calls Color.parseColor on "#ffffff" three times and on "#ffffffff" once, and throws every result away. It also declares a local countdownLabels string array that goes out of scope right away. None of this has any effect beyond running once at class load. Color is imported only for this block, so both the block and the import can go. I could keep the parsed colours as named constants in case someone wants them later. Nothing in this class reads them, though, so keeping them would just move the noise somewhere else.

The method minutesSince(String start_time, long end_time) parses the start string with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts the parsed milliseconds from end_time and divides by 1000 and by 60. On a ParseException it prints the stack trace. I'll rename the parameters to startTime and endTime. The body stays as it is: same parsing, same arithmetic, same exception handling. One thing to watch is the Javadoc, which says the method returns -1 when parsing fails. I'm not touching the return value, so I shouldn't claim anything new about it. Whether it really returns -1 on failure still needs a look, separately from this rename.

In showProgressNotification and updateNotificationText, the local NotificationManager is called localNotificationManager. I'll shorten it to notificationManager. Both methods still call notify with id 222, so updateNotificationText keeps replacing the notification created earlier. The null check on the static notification also stays. These are all locals, private parameters and a static initializer, so no caller should need to change. The related cleanup elsewhere follows the same idea. It replaces -1 and 0xff00ff00 with Color.WHITE and Color.GREEN, renames fields whose names didn't match their data in BatteryReceiver and SettingEntry, and removes the byte-argument constructor, whose byte argument was unused. That work is done in those files, not here.

Tests should confirm that behaviour is unchanged. minutesSince should return the same minute difference for a known start string and end timestamp. Unparseable input should still be handled without throwing. updateNotificationText should do nothing before showProgressNotification has run, and should update notification 222 afterwards.